When a parent replies to a feedback thread, the thread's subject goes into the request URL exactly as written. If the subject has characters like "#", "&" or spaces (for example "Homework load in week #3"), the request is cut short or malformed, so the reply is posted wrongly or the rest of the parameters are lost. Replies should work for any subject text.

In sendData, the reply text is already URL-encoded with URLEncoder before it goes into the query string. That encoding is there so user text cannot break or add parameters. The subject comes from the thread and is appended raw. A "#" in it ends the query at that point, so message, updatedBy, instCode and branchCode never reach the server. An "&" in it would start a new parameter. I'll encode the subject the same way, in UTF-8, inside the same try block. I'll keep the encoded value in a separate local and leave the subject field unchanged, in case anything else in the activity uses the raw value.

I'll set that local to the raw subject before the try. That way the URL is still built if an UnsupportedEncodingException is thrown, matching how message is handled. A null subject needs a check, because URLEncoder would probably throw there. The other values (admissionNumber, parentID, type, toKey) also go in raw, but they are probably codes rather than free text. A test should open a thread whose subject has "#" and check that the posted request carries the whole subject and the message.